The Coran screen lists all 114 surahs with no way to search them. To find a surah, you have to scroll, even when you remember a word from a verse, its French or phonetic text, or the surah's number. Add a search field above the surah list. It should match names, numbers and verse text, and it should be clearable. The hadith tab in the knowledge hub needs the same kind of search.

Today QuranScreen feeds all of Surahs.surahs straight into the LazyColumn, and the state it keeps (the open surah, a reset confirmation and the dua toggle) holds no query. I plan to hold a query in rememberSaveable state, place a search field as a list item just before the surahs, and filter the items with a plain function, surahMatches. That function matches a blank query, an exact surah number, any of the three names, or any verse whose Arabic, French or phonetic text contains the query. Matching ignores case and trims the query. The surah data is already in memory, so filtering in Kotlin is simpler than adding an index. The hadith tab is different because its text lives in SQLite, so there I would push the search into HadithDatabase.hadiths as LIKE clauses. Both screens should share one field composable, with a clear button that appears only when there is text.

I am writing this file's instrumented test to pin down the verse search. Only Ayat al-Kursi's phonetic line contains "al-qayyūm", so typing it should keep Al-Baqarah and hide Al-Mulk. Replacing the text with "zzzz" should empty the list. Tapping "Effacer" should bring Al-Mulk back. That test needs the hasSetTextAction, performTextInput and performTextReplacement imports.